In `SwitchRunnable`, the local names in the pre-API-28 activity relaunch path describe the wrong things. The reflected method held from `G.c.f` carries a name about window focus loss, though the nearby comment says it performs the relaunch on API 26 and 27. The object it is invoked on is called a "token owner", and the lifecycle callback object is named as if it finished an activity. Anyone working on this fallback path is misled. Each name should say what it holds, and behaviour must not change.

On API 28 and up, the runnable simply recreates the activity. Below that, it reads a token from `G.c.c` and a second object from `G.c.b` through reflected fields. It registers a `G.b_2` as activity lifecycle callbacks and posts a `U8` carrying that callback and the token. On API 26 and 27 it then invokes the reflected method `G.c.f` on the second object with the token and a fixed argument list. On other versions it calls `activity.recreate()`. A `finally` block posts an `h3.a_2` that removes the callback. The logic is fine, but the names are not. `tryHandleOnWindowFocusLostDuringResume` is the method the comment calls the relaunch. `finishActivity1` is plainly the callbacks object passed to `registerActivityLifecycleCallbacks`. `tokenOwner` is the invocation receiver, probably the activity thread, though I still need to check what `G.c.b` reads.

I will rename these locals to `requestRelaunchActivity`, `activityThread` and `lifecycleCallbacks`. That covers the `relaunchUnavailable` check, the `invoke` call, the registration and both posts. I'm keeping this a pure rename. I considered tidying the nested null checks or the two separate `sdk == 26 || sdk == 27` tests, but that would mix a behaviour risk into a readability change. The reflected fields in `G.c` stay as they are. Naming them is a separate step that needs the wider project checked.

Since nothing functional moves, the edge cases must keep working exactly as now. A null method on 26 or 27 marks relaunch unavailable. A null token or null receiver skips this path. The callback removal is still posted even when `invoke` throws. A test should pin these paths. On 26 or 27 the method is invoked with the same arguments, and the callback is registered and later unregistered. On other pre-28 versions `recreate()` is called. A missing method on 26 or 27 skips the relaunch path.